Comments around the role-select screen describe GameState.getRoleIndex() values as "stages". One comment also describes the four-role loop condition backwards. This misleads readers about what the indices mean. The comments should consistently say "role" and state the unlock condition correctly.

In StagePositionUpdater.onFrame, the code indexes roleTitleRegions by GameState.getRoleIndex(). It then branches on that index being greater than 3 and equal to 4. The javadoc says the array "must cover every stage", and the inline comment talks about "stage 3" and "stage 4". The value being compared is a role index, so those comments describe the wrong concept. The class names use "Stage", and that probably explains how the wording crept in. I am keeping the class names as they are and fixing only the prose, so nothing behavioural changes.

The same wording appears in StageEntryTask and in several comments in RoleSelectScreen, so I will update all of them together. The onUpdate loop runs while !GameState.isRoleLocked(i). To reach i = 3, roles 0 through 3 must all be unlocked, not "unset", so that comment and the later "all-four" comment need correcting. This is a comment-only change, so there is no behaviour for a test to pin down.